The channel list adapter still reads each row as a `Channel` and uses its `logoUrl`. The list is now fed with a different channel item type, so rows fail to render. Names and logos should show again for the new item type.

Right now `getView` casts `items.get(position)` to `Channel` and reads `channel.name` for the subtitle and `channel.logoUrl` to decide between the placeholder and a Glide load. That load goes through `com.bumptech.glide.a.e(context)`, is resized to 128 by 128 when `useThumbnails` is set, and falls back to `R.drawable.placefinal2`. Whatever fills the adapter's items is probably switching to `ChannelItem2`. If so, the cast will throw at runtime for every row. I'll change the cast to `ChannelItem2`, keep `name`, and read the logo from its `logo` field. The Glide chain and the numbering stay as they are.

I could convert `ChannelItem2` back into `Channel` before it reaches the adapter. That adds a mapping step for no gain, so I'd rather have the adapter use the type it's given. The other places that build this list, or read items out of it, still need a look to confirm they're all on `ChannelItem2`. Edge case: `channel.logo.isEmpty()` throws if `logo` is null. That throw would land in the existing catch and skip the icon, so a null logo is worth checking. A test should check that an item with an empty logo gets the placeholder and one with a URL gets loaded, with and without thumbnails.